The company-certification OCR preview decides whether to show "--" or the recognised credit code, company name and legal person through `t_2.u1`, a helper whose name says nothing about what it checks. The same opaque helper (`u1`, `T0`) is called across the app. These checks should use a standard, clearly named string utility so that the placeholder rule is obvious and reviewable.

Today, once the OCR payload arrives, `LocksmithOcrResultObserver` makes `layoutOcrResult` visible. For each of the three fields it shows "--" when `t_2.u1` on that value returns true, and the value itself otherwise. Nobody reading this can tell whether that means null, empty, or blank. I plan to use `StringUtils.isTrimEmpty` from the blankj util library, which is true for null, empty, or trim-to-empty strings. A whitespace-only company name then clearly shows "--". Plain `isEmpty` would let a blank string through as an empty-looking field. Before swapping, I still need to check that `u1` really has the same semantics, so nothing changes on screen. I will keep the ternaries as they are and leave the rest of the method alone, including the `btnSubmit` background and the flag set afterwards.

The helper is used widely, so the same replacement has to happen at every call site. `u1` becomes `isTrimEmpty` and `T0` becomes `StringUtils.equals`, in the payment-result handling, the pager adapter, the trader-info observer, the copy handler and others. The import also moves from `j.z.t_2` to the library class. Whether `t_2` can then go away needs a look once nothing references it. A test should feed null, "", "  " and a real value to each field and assert "--" for the first three and the value for the last.